In the consumed foods list, a row's swipe state does not hold. Rebinding the row, for example after scrolling or a list update, makes the swipe helper treat it as a new, unknown row. A row that is swiped open should stay open, and only that row should be open.

Right now `onBindViewHolder` calls `swipeHelper.bind(holder.swiperRevealLayout, UUID.randomUUID().toString())`. The `ViewBinderHelper` keeps open or closed state, and its one-open-at-a-time tracking, under the id it is given. A fresh random id on every bind means no earlier state is ever found again. It also means the helper collects a new entry each time any row is bound, so it gains an entry per bind rather than per item. Any saved swipe state is keyed by throwaway ids too.

The fix is to key the binding on something stable that the item already carries: `food.foodId`. That removes the need for the `java.util.UUID` import. What I still need to check is whether `foodId` is unique among the rows shown. If the same food can appear twice as separate consumed entries, those rows would share swipe state, and a per-entry id would be needed instead.

A test should pin down a few things. It should open one row's swipe menu, force that row to rebind, and check that the menu stays open. It should also check that opening a second row still closes the first.